The feedback record screen's view model refers to the mvvmhabit multi-item base class as O0000O0o and reads each item's type through a method called O000000o(). Those names say nothing about what they are, and other view models in the project now use the readable library names. This file should refer to the same base class and type accessor by their readable names, so that the list code reads plainly and stays consistent with its neighbours. How the list behaves must stay exactly the same.

Right now this view model keeps an ObservableList of O0000O0o items and binds them with an OnItemBind that calls String.valueOf(item.O000000o()) to get the type string. It then picks item_feedback_record_first for "TYPE_FEEDBACK_FIRST" or the next-record layout for "TYPE_FEEDBACK_NEXT", with binding variable 12 in each case. showRecords builds a List<O0000O0o> that begins with a FeedbackFirstItemViewModel. The cryptic type and method names are the only problem here. Other view models are already moving to MultiItemViewModel, with multiType and viewModel as its field names, and to ItemBinding.of and set. This file still uses the old names and needs to catch up.

I plan to rename and change nothing else. The import becomes me.goldze.mvvmhabit.base.MultiItemViewModel. The items field, the ItemBinding and OnItemBind generics, the onItemBind parameter and the local list in showRecords all switch to MultiItemViewModel, and the type read becomes item.getItemType(). I'll keep String.valueOf around the call. It still turns a null type into "null", which matches neither branch, as the existing comment says. I'll also keep the literal 12 rather than reach for a generated BR constant, because the activities return the same id. Any cleanup of that belongs elsewhere.

This only compiles if the base class really is MultiItemViewModel and getItemType() returns the value stored in multiType. Probably that rename happens in the library module at the same time, but I still need to check that. I also need to check that FeedbackFirstItemViewModel and the next-record item class now extend MultiItemViewModel. A test should confirm that the header plus three records still produce the first layout once and the next layout for each record, and that an item with a null type still binds no layout.